The file list in the app manager screen is sometimes unreliable. The background scan adds archives it finds straight into the list the adapter is already showing, and it does so from a worker thread. This can make the list flicker or show wrong items, and it can crash. All list changes should happen safely, with the display kept in step.

Today the scan code runs on a background thread and changes fileItems directly. In one place a single found archive is put at index 0 with fileItems.add(0, item), and then message 5 is sent so that installedAdapter.setData(fileItems) runs. In another, the walk results in tempList are added with fileItems.addAll after the MediaStore results. From message 3 on, the adapter is probably already bound to that same list. So the list changes on one thread while the UI thread may be reading it, and the adapter is not told about the bulk add at all. Both can lead to a mismatch between the adapter and its data, or to concurrent-modification errors.

My fix moves every change onto the UI thread. The single item travels as msg.obj in message 5, and the handler inserts it before calling setData. The bulk add goes through handler.post together with notifyDataSetChanged. I do not add locking, because the adapter reads on the UI thread anyway. I assign tempList to a final local for the runnable. A test should check that items from both paths show up, that the single archive ends up first, and that there is no crash while the scan runs and the user scrolls.